The orders history presenter calls an unclear one-letter operator `n` on the history request. That makes the code hard to read and it probably doesn't compile against the RxJava API. The history load should read as standard RxJava and still push the loaded orders into the orders context before subscribers handle them.

Right now `loadHistory` asks `orderProvider.getHistory` for everything from the period start up to `Long.MAX_VALUE`, then applies `applySchedulersCompletable()`, then calls `n` with a `Consumer<List<Order>>` that sets `ordersContext`. The file never imports `Consumer`, so that reference probably doesn't resolve. `n` is unclear as a name. It's used the same way in AuthManager, where it runs a side effect on each emitted value, and that's exactly what `doOnSuccess` does. So I'll rename the call to `doOnSuccess` and add the RxJava imports (`Consumer` and the others). I'm not wrapping the `setValue` call inside `subscribe` instead, because the same side-effect chaining is kept in the sibling classes.

The name `applySchedulersCompletable` suggests a Completable, and a Completable has no `doOnSuccess`. That helper's return type still needs a look. The other unclear calls across the project also need the same cleanup. A test should check that after a successful `getHistory`, `ordersContext` holds exactly the returned list, and that on error it is left unchanged.